Adding or renaming a commodity unit fails with "单位已经存在，请勿重复添加" whenever any other group already has a unit with that name. Duplicate names should only be rejected within the same group, so each group can name its own units freely.

The name-clash query in CommodityUnitDao, queryHasSameNameUnit, counts rows in bk_commodity_unit that have the same name and a different commodity_unit_id, skipping operator_type 2. It has no group filter, so a unit named "托盘" in another group blocks the current group from saving one. The fix is to scope the count with group_id = :groupId and pass the group in as the first parameter. I keep the own-id exclusion so renaming a unit to its current name still passes, and I keep the operator_type filter. I am not checking the name on the caller side, because the count query is already the single place where this rule lives.

The only caller I know of is the save handler in CommodityUnitActivity. It runs after the new name is set on the unit, so it can pass unit.groupId along with the id and name. I should still search for any other callers. A test should insert a unit with the same name but a different group_id, then add that name through the dialog and check that the list gains a row instead of showing the toast. A same-group duplicate should still be rejected.